The converter code that turns report parameters into SDK fields refers to core report types by short names such as bi, fv and f3, a value-type class called j, and an assertion helper written as j.b.a. Nothing about these names says what they are. Reading or reviewing the code means tracing each one back to its class. The same names recur across many converters and editors. I want the report document, report definition, field manager, value-type enum and assertion helper known by descriptive names everywhere they are used. The converters must behave exactly as they do now.

This converter takes a context of type bi, calls ao() to get an fv, and calls o4() on that to get an f3 field manager. It walks the field manager's parameter entries to build a Fields collection. For each parameter with a non-empty cz() it looks up a browse field, and for each parameter it sets usage to 1 or 2, depending on whether fv.A reports the parameter as used. It then builds minimum and maximum values by comparing parameter.bp() against constants on com.dranetor.reports.common.value.j. isReferencedInSection casts parameter.bq() to f3 and checks the references from report.void_ by identity. The range-kind helper asserts through com.dranetor.reports.common.j.b.a. None of these type names tells a reader what it stands for, and it is unclear why they are named this way.

The fix is to give those classes names that match their role and update every reference. That means ReportDocument for the document or context, ReportDefinition for what ao() returns, and FieldManagerBase for what o4() returns. The value-type class becomes ValueType, and the assertion becomes CommonUtil.Assert.check. Java has no type aliases. A wrapper or subclass carrying the nicer name would leave two names for one thing and would not help the many call sites that cast. So the classes themselves are renamed in the reportdefinition and common packages, and callers follow. Method names such as ao, o4, for_, char_, void_ and bp stay as they are for now. Renaming them too would widen the change a lot and would mix a second, riskier step into what should be a purely mechanical one.

In this file the work is the imports, the constructor and the public static create signatures, the local variable types, the two casts, and the isReferencedInSection parameter type. The ValueType and assertion references stay fully qualified, as the current j references are. The common package probably has other short-named classes that would clash with a plain import, so qualification keeps this change mechanical. The cast of context.ao() to ReportDefinition is probably redundant if ao() already returns that type. I keep it so the expression reads the same as before. Dropping it belongs to a separate cleanup.

Several things must not move. The usage test must still call A on the definition. The browse-source lookup must still go through char_ on the field manager and fall into the cq catch when it fails. The branch order must still check the ValueType constants v, f and J before the final branch, which asserts char_. isReferencedInSection must still compare by identity rather than equality. The create method is public and static, so any outside caller that passes a bi now has to pass a ReportDocument. For the same class that is a source change only, not a change in behaviour.

The same renames touch other converters and editors that import these types. GroupBuilder, FieldObjectEditor and TextObjectEditor all reference bi, fv or f3, and GroupBuilder also uses the old assertion and value-type names. They all have to move together, or the build breaks. I still need to search the rest of the project for any remaining reference to the old names, including string-based lookups, if there are any.

For tests, compiling everything is the first check. Beyond that, a test should confirm the behaviour is unchanged. A parameter the report uses gets usage 1 and one it does not use gets usage 2. Min and max values come out for the number, currency, date and string cases. isReferencedInSection returns true only for the identical parameter object. A parameter whose bv() is true reports the range kind, and otherwise reports discrete.